When building a mixed dish, adding an ingredient opens the quantity screen with "0.0" already in the field instead of leaving it empty. Editing the quantity of an ingredient that is already in the dish is also broken. The new amount does not stay in the dish, and saving writes the ingredient into the day's meal, deleting whatever the user had logged for that meal. A changed ingredient quantity should stay with the dish being built. The user's meal diary should be left alone.

Two things go wrong in PiecesChooserFragment. First, the bundle read calls bundle.getFloat("Quantity") unconditionally. The add flow never puts that key, so getFloat returns 0.0f. The null check before piecesInput.setText never trips, and "0.0" appears in the field. The fix is to check bundle.containsKey("Quantity") first and use null when the key is absent. The existing null guard then leaves the field empty, and the edit flow still pre-fills the value.

The second problem is in the save path. It builds foodsUpdate from DiaryUtils.getItemsFor(nameMeal, dateMeal), which is the diary entries for a meal and date. It replaces or appends at indexModify, then calls FoodEntry.Companion.deleteByMealAndDate and refreshFoodList, which saves the list back as the meal. In the mixed-dish flow this means the edited ingredient lands in the user's real meal, the meal's own entries get wiped and rewritten, and the dish's ingredient list never changes. I'll operate on foodsMeal, the in-memory ingredient list the fragment already holds. I'll keep the same rule: an index in the range 0 to size minus one replaces in place, and any other index appends. I'll drop both the delete and the refresh, because nothing should be persisted to the diary here. The dish is saved later through the summary flow. I still need to check that nothing else relied on this path rewriting the diary.

MixedDishTest should cover the whole path. Add an ingredient at 0.5, click its quantity, change it to 0.75, and confirm. Then assert that getItemsFor("Cena", today) is still empty. After finishing the dish, NewIngredientsFood should store Cantidad 0.75 rather than 0.5. It is also worth checking that the add flow opens with an empty field.